The action button crashes with a ClassCastException once the icon element in its layout is no longer an ImageView, for example when it becomes a different kind of view. The button should work with whatever view type the layout provides for the icon.

ActionButton inflates R.layout.view_action_button in init and casts the view found under com.syvavia.R.id.icon to ImageView, storing it in mIcon. If the layout's icon element is any other view type, that cast throws a ClassCastException at construction and the button cannot be created. The class probably only uses mIcon for generic things such as visibility or animation through mAnimation, so it needs no ImageView-specific API. I still need to check the remaining uses of mIcon to confirm that.

Instead of pinning the layout to ImageView, I'll declare mIcon as a plain View and drop the cast, since findViewById already returns View. That lets the layout pick the element freely. The android.widget.ImageView import becomes unused and goes. A test should inflate ActionButton with the current layout, confirm construction succeeds, and check that the click and animation paths still run through the icon.